Several adapters each expose a static click handler named onBindClick. The name says nothing about what is being clicked, and it collides across classes in the shared click-dispatch code. Each handler should carry a name that says which row or item it handles, with click behaviour left exactly as it is.

Right now AffiliateTeamAdapter has a companion @JvmStatic onBindClick(view) that does nothing. A comment says clicks on a team row are currently ignored. The view holder's onBind wires itemView's click listener to it. BannerAdapter and BankWalletAdapter use the same name for handlers with different signatures. The shared Java dispatchers, IndexedClickListener and BoundArgsClickListener, call these as AdapterName.onBindClick, so a reader can't tell a team row from a banner from a bank entry without checking the argument types. The name also suggests binding, not a click. I'm renaming this one to onTeamRowClick, to match the onClick, onImageClick and handleGameModeClick style other adapters already use.

This is a rename only, so the no-op body stays the same. Every caller has to move with it: the lambda in onBind, and case 2 in IndexedClickListener, which calls the static through Java. That's why the @JvmStatic annotation has to stay. The same pass renames the handlers in BannerAdapter and BankWalletAdapter and their calls in BoundArgsClickListener. I should grep for any remaining onBindClick references, including binding layouts. A test should check that tapping a team row still does nothing and raises no error, and that the dispatcher's case 2 still reaches the team-row handler.